The squad list in TeamSquadFragment loads each player's picture through ImageLoader, a wrapper that the rest of the app is dropping. Image loading should go through the same standard library as the other screens. Each player still shows the guest placeholder and the picture from the usual player image URL.

Today the squad adapter calls ImageLoader.with on the fragment's activity. It then chains load with AppUtils.playerImageUrl for the item key and placeholder with R.drawable.guest_user, and finally into the cover ImageView. The whole call sits in a try block so that a failed image still lets the name and role show. Other screens, such as the splash, spinner, slider, withdraw task and news category screens, are moving the same chain to Glide.with. This fragment should move with them so that nothing still depends on the wrapper.

The wrapper's chain already matches Glide's builder: with, load, placeholder, into. So the least risky fix is to add the com.bumptech.glide.Glide import and swap the entry call. I keep the load, placeholder, target and the surrounding try/catch as they are. I still need to check whether the file imports ImageLoader explicitly, and if so remove that import. A check should confirm that squad rows still render the player image, and that they fall back to guest_user while a load is pending.